The event detail screen works, but its code is hard to follow because several names don't match what they hold. The header field `replyCountText` shows the organiser's "靠谱指数" credit score, not a reply count. `faceImage` is the event cover. A Glide load request is called `bitmap`. Locals are named `b`, `intent1` and `location`. There is also a redundant cast and some throwaway temporaries. Please tidy the names and the small redundancies so the code says what it does. The screen's behaviour must not change at all.

I want this to be a pure readability pass over the activity, with no behaviour change. Today the header binding wires `tv_rely_count` into a field called `replyCountText`. But the only text ever written to it is "靠谱指数" plus the apply user's credit score value, so anyone reading `bindEventDetail` is misled. I'll call it `creditText` and leave the layout id alone, because renaming the view id would reach into XML and is outside this cleanup. Likewise `iv_detail_face` holds the rounded, centre-cropped event image that opens the photo viewer on tap, so `coverImage` fits it better than `faceImage`. Each field rename has to land in three places: the field declaration near the bottom of the class, the `findViewById` site in the header setup, and every use in the bind code. Otherwise the class won't compile.

The Glide variable is the most misleading name. `Glide.with(this).load(detail.getImage())` gives back a `DrawableTypeRequest<String>`, not a bitmap. It is held so the same image can be loaded a second time further down with `MyBlurTransfornation` into `bgImage`. Calling it `backgroundRequest` makes the two-load comment above it read correctly. I'm only renaming it. The request object and its blur/placeholder chain stay exactly as they are, so the background still gets the same 30/1/2 blur and the `image180x220` placeholder.

The locals get the same treatment. `b` becomes `extras` both in `readIntentData` and in the post-man click listener. `intent1` becomes `commentsIntent` and `location` becomes `locationIntent`, and the keys stay untouched: "eid", "latitude", "longitude", "address", "city", "from_event_detail", "uid", "uname". In `readIntentData` the `getInt("eid") + ""` expression is kept as is. When the key is missing it still yields "0", and the `AssertionError` on a null bundle is still thrown. The `@Subscribe` handler's parameter `bus` becomes `comment`. Since the event bus dispatches by parameter type, the rename can't change which events reach `refreshComment`, and the handler ignores the argument anyway and just calls `reloadData()`.

A few redundancies go too. The delete menu builds an `Api.EditEventApi` only to call `delete` once, so I'll call it inline. In the video block, the cast to `ModelEventDetail.ModelVideo` on `getVideoList().get(0)` is probably redundant: the same list is assigned to the `List<ModelEventDetail.ModelVideo>` field `videoList`, which suggests the getter is already typed that way. I'll confirm it compiles without the cast. The `DisplayMetrics dm` local is used exactly once, for `widthPixels`. Reading `getResources().getDisplayMetrics().widthPixels` directly lets me drop both the local and the `android.util.DisplayMetrics` import. The max-width arithmetic and its worked example (1020x573) are unchanged.

I'm choosing not to restructure anything else here. The bind method is long and could be split, but this change is meant to be reviewable as "names only". Mixing in extraction would make it harder to check that behaviour is identical. Neighbouring activities in this area are getting the same kind of tidy-up at the same time: inlined temporaries, dropped fully qualified `UnitSociax` calls. So this keeps the module consistent.

There's no logic to unit test, so the check is that it compiles and then a manual pass over each touched path. The credit text still shows the score, and tapping the cover still opens the photo list. The blurred background still loads. The place row still opens the location screen with the same extras, and both comment entry points still open the comment screen with "eid". Tapping the post-man avatar still opens the user home with uid and uname, and delete still calls the API. A comment posted elsewhere should still trigger a reload.